When a level screen is recreated, for example after rotation or after the system kills and restores the activity, its ad and hint counts go back to whatever the launching Intent carried. Any ads or hints the player used or earned in the meantime are lost. On recreation the screen should keep the counts it saved. On a fresh launch the caller's counts should still win.

Right now onCreate reads "Remain ADS" into currentallowedAds and "Remain hint" into hint_new from shared preferences. It then overwrites both with the Intent values newallowedAds and hint whenever they differ. On recreation the system redelivers the original Intent, so those stale launch-time numbers replace the fresher stored ones. onPause saves "Remain ADS" from newallowedAds, not currentallowedAds. So newallowedAds also has to be brought in line, or the next pause would write the old Intent value back.

I'll use savedInstanceState != null as the signal that this is a recreation. In that case I copy the stored ads count into newallowedAds and leave hint_new as stored. I keep the Intent override for the null case only. I considered dropping the override altogether, but the caller is meant to stay authoritative on a fresh launch. Level6, Level19, Level28, Level29, Level42, Level48 and Level50 get the same treatment, and probably the other level activities too. The comments describing the override rule, including the one in onPause, need updating. A test should launch with Intent counts, change them, recreate the activity, and check that the stored counts survive. It should also check that a fresh launch still takes the Intent values.